The feature list implementations pick their allowed operations by comparing the containing feature ID against the hard-coded numbers 25 and 26. These numbers break silently whenever the model's containment features are renumbered. The choice should instead follow what kind of object actually holds the list.

Today getAllowedOperations in NumericalFeatureListImpl reads eContainerFeatureID(). An ID of 25 gives the parent feature's sub-operations, 26 gives the numerical sequence operations, and anything else gives null. The numbers are structural feature IDs from the generated model, so they depend on where the containment references sit in the metaclass. If the model changes, these checks can quietly pick the wrong branch or return null. The Table comment admits that 25 means "under a feature", though no comment says 26 means "under the results". I would rather test exactly that by checking eContainer() against PropFeature and Results. Looking up the generated feature-ID constants would still tie the code to one particular containing class.

The Dataset, Result, Report, Export and Table lists all carry the same pattern, each with its own OperationType, so they all need the same rewrite. The Export switch becomes an if/else chain. One edge case needs a look: if any other container type subclasses PropFeature or Results, it would now be matched where the old ID check did not match it. Tests should cover all three cases: a list under a PropFeature returns its sub-operations, a list under Results returns the sequence operations for its type, and a detached or otherwise-contained list returns null.